In CountdownButton, some names say nothing about what they hold. The parameter of setTimeLength is called `s`, which reads like seconds, although the method takes milliseconds. The local `ss` in the state-restore path hides that it holds elapsed time minus saved time. Rename both to show their units and meaning, with no change in behaviour.

setTimeLength assigns its argument straight to timeLength. A comment already warns that the method takes milliseconds, unlike the XML attribute, which is in seconds. A parameter named `s` still invites callers to pass seconds, so I'll rename it to `millis` to match the comment. In the restore logic, `ss` is the current time minus the saved create time minus the saved time length. The comment above explains that a negative value means time remains, so the name should say that the value is how far past the end we are, in milliseconds. `overrunMillis` fits that.

Everything else stays as it is. The early return when the value is greater than zero, the Math.abs used to set remainingTime, the clear of TimeStore.savedTimes, and the one-second scheduling are untouched. A parameter rename in Java does not affect callers, so nothing else has to change. Existing tests should pass unchanged. A useful one would pin down that a restore with time still left sets remainingTime to the absolute overrun and disables the button.